The Template3 home-screen tests keep their own private copies of the helpers that fetch the latest popup window's rows and join the row titles into a pipe-separated string. Identical helpers already exist in the Template2 tests. Two copies of the same popup-inspection logic can drift apart: if the popup layout changes, one suite could be fixed while the other silently checks something different. The goal is for both suites to read popup menus through a single shared implementation. Every existing Template3 assertion on popup titles and row clicks should keep its current expected values and behaviour.

Today Template3Test defines two private static helpers. popupRows asks Robolectric's shadow application for the latest PopupWindow, asserts that it is showing, and returns the LinearLayout that is the first child of the popup's content view. popupTitles walks that layout's children, casts each one to TextView, and joins their texts with "|". The choose helper clicks a button by id, clicks the given row of the popup, then idles for 300 ms. Several tests assert popup contents: the user button, the mail and form buttons, the nav button, and the logged-in "Logout Ann Lee" case.

Template2Test has helpers with the same names and the same bodies. Both are private static, so the duplication exists only because neither class could reach the other's copy. Nothing about Template3's popups needs different handling. They are read the same way, a LinearLayout of TextView rows inside the popup's content view.

I'll make Template2Test the single owner. I'll relax its two helpers from private to package-private static. The test classes are probably in the same package, since Template3Test would otherwise fail to compile once it calls them by class name. That still needs a check. I'll then delete Template3Test's copies and point choose and every popupTitles assertion at Template2Test.popupRows() and Template2Test.popupTitles(). Once the local copies are gone, the PopupWindow import in Template3Test is unused, so I'll drop it. The other imports, such as LinearLayout, TextView and ViewGroup, may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.

I considered some alternatives. A new shared test-utility class would be cleaner in principle, but it adds a file for two small methods. It would also mean changing Template2Test's call sites too, which widens the change for no real gain. Making the helpers public isn't needed when package visibility works. Inheritance between test classes would tie their Robolectric setup together, which I want to avoid.

One edge case to keep in mind is that the helper reads global shadow state, the latest popup window for the application. It does not depend on any Template2Test instance fields, so calling it statically from another test class is sound. The assertTrue(popup.isShowing()) check also travels with it, so Template3 assertions still fail loudly if no popup is open. The expected strings, row indices and the 300 ms idle in choose all stay exactly as they are.

For verification, no new test is needed, because this is a pure refactor. Both Template2Test and Template3Test should run unchanged and still pass. That covers the title lists such as "Login User|Create User|Update User", "Spa Booking|Contact Us", "Beach Volleyball|Cooking Class", and the six-entry nav list. It also covers the row clicks that start LoginUserActivity, EmailActivity, FormsActivity and UpdateUser with the same extras. If a Template3 test starts failing, the likeliest cause is a visibility or package mismatch, not behaviour.